Decimals whose first digit after the point is 0 but which have nonzero digits later, such as 0.05, are wrongly treated as zero during continued-fraction expansion, giving a wrong fraction. Also, a pending delayed ad task can still fire after the activity is destroyed.

In the expansion loop, I look for a run of zeros starting at index j of FractionPart. Index 2 is probably the first digit after "0.". When the run is found, the code decides whether the whole remainder is zero by checking whether the character at index 2 is "0". That is the wrong question. For 0.05000…, index 2 is '0', so the code takes the zero branch (FractionPart becomes "0.0", numerator 0 over denominator 1), but the zero run actually starts later, at j == 4. What matters is where the run begins. So I'll test j == 2 instead. That keeps the zero case for 0.00000… and sends everything else to the other branch. The fragments have the same check, so I'm changing those too, to j == 2 or j > 2. A test should pin down that 0.05 does not turn into 0/1 and that an all-zero remainder still does.

Separately, onDestroy leaves showAdRunnable queued on handler h, so it can run against a dead activity. I'll call h.removeCallbacks(showAdRunnable) before super.onDestroy(), as I'm also adding to Dec_to_Frac_Main for its handler.